The PointKind constants are named FIRST_KIND through FOURTH_KIND, and Timeline calls its parameter "levelOfPrecedence". Neither says that each kind stands for an event (focus in, focus out, activate, implicit activate). Code that uses them is hard to read and easy to get wrong. The names should say which event each one is.

PointKind is a class with a private constructor and four identity-compared instances. Timeline.getItems and Timeline.addItem map each instance one to one onto focusInItems, focusOutItems, activateItems and implicitActivateItems. The Begin subclasses each return one instance from getEventType: FocusInBegin returns FIRST_KIND, FocusOutBegin SECOND_KIND, ActivateBegin THIRD_KIND, ImplicitActivateBegin FOURTH_KIND. Ordinal names hide this mapping, so readers have to cross-check the lists to learn what "third" means. The parameter name levelOfPrecedence suggests an ordering that nothing relies on. I'll rename the constants after their events, rename the parameter to kind, and rewrite the class comment to say these are Timeline event kinds.

I'm keeping the identity-compared class rather than turning it into an enum. That keeps this a pure rename, with no change to how getItems returns null for an unknown kind or how addItem drops items for one. Every reference has to move along with the rename: Timeline, the four Begin classes, and AnimationContext, where the ACTIVATE and IMPLICIT_ACTIVATE item lists are passed together to build. Behaviour stays the same, so the existing tests should be enough. A test could still check that each Begin subclass's event type lands in the matching Timeline list.